Sheet names in a create-sheets request are deduplicated only on exact matches, so "Data" and "data" both survive and the request then tries to create two sheets that a workbook treats as the same name. Names should be deduplicated regardless of case, keeping the first-seen spelling and order.

Right now eliminateDuplicateSheetNameEntries copies sheetNamesList into a LinkedHashSet. That keeps first-seen order but compares strings exactly, so case variants pass through as separate entries. The javadoc even says so: [Data, Sum, Data, data] gives {Data, Sum, data}. Workbooks usually treat sheet names case-insensitively, so the extra "data" would collide later.

I'll keep the LinkedHashSet for ordering. Before adding a name, I'll check it against the names already kept, using the validator's existing doesWorkbookContainSheetByName, which takes a list and a name. I need to confirm that helper really ignores case. If it does, reusing it keeps this check consistent with how the validator matches names against existing sheets. A TreeSet with a case-insensitive comparator would lose insertion order. A side set of lowercased keys would duplicate matching logic the class already has.

Copying the set into a new ArrayList on every iteration is quadratic, which is acceptable for request-sized lists. The javadoc example becomes {Data, Sum}. A test should cover that input and check three things: the order is kept, the first spelling "Data" wins over "data", and exact repeats are still dropped.